Kotlin callers of our TextInputEditText subclass want to react to text edits with a single lambda that receives the field's editable text and can correct what was typed in place. Today each caller has to write a full TextWatcher with two empty methods. They also need a handle back so they can remove the watcher later.

Right now this TextInputEditText subclass of the Material text field only offers the platform addTextChangedListener(TextWatcher). A Kotlin caller who only cares about the text after an edit still has to build an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. I'll add an overload that takes a kotlin Function1 of Editable to Unit. It wraps that lambda in a TextWatcher, registers it through the existing method, and returns the watcher so the caller can call removeTextChangedListener later. Because it is a Java class, I take Function1<? super Editable, Unit> directly so a Kotlin lambda can be passed.

I pass the live Editable rather than a String because callers should be able to rewrite the input in place. That edge needs care. Changing the Editable inside afterTextChanged fires the watcher again, so the callback itself has to stop once the text is already right. A test should check three things: typing calls the lambda with the current text, an in-place fix sticks, and after removing the returned watcher the lambda is no longer called.